On the edit-profile screen, a user without a profile photo can have their photo come back as a URL that ends in the images base path followed by "/null". The screen then tries to load that broken address instead of showing no photo. Also, picking an image from the gallery leaves its cursor open.

Today the photo value is rejected only when it is null, the literal "null", or empty. Otherwise user.photo is passed on unchanged. The comment above that block already says a missing photo can arrive as "<URL_IMAGES>/null" and that the suffix should be stripped, but the code never does this. I'll split user.photo on "${endpoint().URL_IMAGES}/null" and take the first part. When the value is exactly that string, the first part is empty, which is the same empty string the other no-photo branches produce. A normal URL contains no such piece, so it passes through unchanged. I'm choosing this over a plain endsWith check so it stays in line with what the comment describes. A test should cover that exact string, a valid URL, and the literal "null".

In onActivityResult, the gallery branch queries the MediaStore and reads the DATA column, but it never closes the cursor. I'll call cursor?.close() after reading the path. This releases the cursor and leaves uriFoto unchanged.